Each AI search chat module's local data today holds only its send-message type, its follow-up questions and the thinking-title check. The chat cards need per-module UI state kept with the module instead of scattered across views. That state covers editable user messages and messages that came from a suggestion. It also covers whether the answer card shows its action bar, feedback and share poster, an underlined latest question, the last-card and still-generating status, mistake-book state, and long-press and text-selection behaviour. Without it the cards cannot render or react consistently as the list rebinds.

The local data class is a plain data class of mutable vars with defaults: sendMessageType, questions and needCheckThinkingTitle. I'm adding more vars with defaults in the same style, so existing construction sites keep compiling. The defaults carry meaning. The action bar, feedback, share poster and long press default to true. Editing, SUG origin, underline, last-card, generating, first-visible, text-selectable and wantSelectText default to false, and mistakeBookState defaults to MistakeBookUiState.NONE. The module info gets a derived actionBarEnabled that combines showActionBar with the welcome and reset flags. So showActionBar here stays the raw switch and should not repeat that logic. wantSelectText exists so a tap during word selection doesn't count as tapping the underline.

Because the module info's equality compares every property, these vars change equality as they are toggled. Diffing code probably needs a look. The import for MistakeBookUiState may need adding. Card binding code (bindModule) has to read these fields. A test should pin the defaults and check that actionBarEnabled turns false for welcome or reset cards even when showActionBar is true.